The window-insets consumer classes turn platform WindowInsets into WindowInsetsCompat through factory names that vary and do not match the real androidx type. Make them resolve against androidx WindowInsetsCompat and use its real wrapping factory, so these classes compile and behave consistently.

Right now WindowInsetsCutoutConsumer refers to WindowInsetsCompat with no import, so it probably resolves to a same-package type or not at all. Its consumeDisplayCutout wraps the platform result with WindowInsetsCompat.toCompat(..., null). The stable and gesture consumers use the same toCompat call, but WindowInsetsBuilder calls a single-letter factory, n. That inconsistency is the problem. None of these names line up with the androidx factory toWindowInsetsCompat(WindowInsets, View). I'll import androidx.core.view.WindowInsetsCompat explicitly and call toWindowInsetsCompat with a null view everywhere. I won't add a local alias or adapter, because that would only hide the mismatch.

The same import is needed in the sibling stable, gesture, builder and rect-builder files. The other odd calls on the compat object in WindowInsetsBuilder (p, v, r) still need a check against the androidx API. Passing a null view should keep the current behavior. A test should confirm that consumeDisplayCutout returns a wrapper of the platform's consumed insets, and that the original instance's cached values stay unchanged.